The logging helper's level methods have one-letter names (a, b, c), so calls across the IM, push and upload code don't say whether they record an error or a debug message. Rename them to readable level names, keeping logging behaviour unchanged.

Right now ThirdIMCore reports failures through Log.a: once with just the exception when reporting the push token, and once with the tag, a message including the payload, and the exception when handling a push click. Judging by the call sites, a carries exceptions and failures, while c (and b in FastdfsHttp) carries routine status messages. The names themselves are unclear, so a reader has to infer the severity from context.

I'm going with descriptive method names (error for what a did, debug for b and c) rather than adding comments at each call site, since the name then documents itself everywhere. The arguments and overloads stay the same: tag, message and throwable, or a bare exception. Every caller has to move together, including ConnectionManager, the SIXmpp managers, NetworkManager, TimeUtils and FastdfsHttp, or the build breaks. There's no new behaviour to test, so the check is that the project compiles and that the same messages still appear at the same log levels.